When the user taps download on an mp4 video and no SD card is present, the list adapter still starts an mp4 download. The Youku path already refuses to download without the card. mp4 downloads should follow the same rule, so nothing is queued that has nowhere to be written.

In the download click handler, nothing happens unless VideoDownloadService.isDownloading is false. After that the handler checks the host. If it is youku.com, it also requires PublicUtils.existSDCard() before starting the m3u8 download. The else-if for sources whose extension contains "mp4" has no such check. The comment even says the mp4 branch skips it. So with no card, the mp4 branch can still look up mp4Url in videoDao and start VideoDownloadService with the "xiazaimp4" action. The download then probably fails later, or writes to a location that is missing.

The smallest fix is to add existSDCard() to the mp4 condition, matching the Youku branch, and to update the comment. I could check once at the top next to isDownloading, but that would also change what happens for sources that are neither Youku nor mp4, so I am keeping the check per branch. A test should confirm that with no card neither branch starts the service, and that with a card both branches behave as they do now.